In the favourites tab, two things go wrong. First, choosing "records" in the source spinner without storage write permission asks for the permission, but the spinner stays on records. After that, picking records again does nothing. Second, when station logos are reset, the first cell of the station grid keeps its old logo. Both should behave normally.

In onItemSelected, position 1 without WRITE_EXTERNAL_STORAGE sets IsRecordsShown to false and requests the permission with code 50. It then returns, leaving SelectedSourceIndex and the list unchanged. The spinner still shows position 1, though. Picking the same item again probably does not fire onItemSelected, so the user is stuck. Calling parent.setSelection(0) moves the spinner back to favourites. Records then stays selectable, and the display matches what is actually shown. That re-selection may fire onItemSelected for position 0. The permission branch ignores position 0, but what the normal path does with it, and whether it rebuilds the list needlessly, still needs a look.

Separately, the reset loop over GLStationList counts down with Index > 0, so child 0 is never cleared. The grid has no header, so the bound should be >= 0. Children without a tag are already skipped. The same off-by-one exists in the other grid loops, which get the same fix, and their comments need updating. The list loops keep stopping at index 1 because of their header. A test should check that every grid cell's logo is reset, and that the spinner shows favourites after the permission request.